SuspendTask no longer compiles after the shared types were reorganised. MessageEvent, ResourceText and the layout and sort settings now live under new packages, and the layout and sort settings have new names. A couple of runtime calls also changed shape. This matters because SuspendTask drives the home, history and metadata coroutines, so the module cannot build until it is fixed. It should build against the new locations and signatures with no change in behaviour, including how a listener is removed when its flow collector goes away.

SuspendTask still imports event.MessageEvent, text.ResourceText, settings.LayoutSetting and settings.SortSetting. Those types now sit under app.event, app.text and app.theme.model, and the last two are now called DisplayMode and SortType. MessageEvent is still a data class with the same message and isError fields, so its uses here should only need the new import. I plan to import DisplayMode and SortType under aliases named LayoutSetting and SortSetting. The many branches that use those names then stay as they are, and the fix stays in the imports. A full rename would be tidier but would touch a lot of lines for nothing.

There are two call-site mismatches. In the branch that ends with scope.awaitClose, the f6.d_2(2, controller, listener) object is passed straight in. awaitClose probably now wants a plain block, so I wrap it in a lambda that builds the object and calls its a() method. I need to confirm that a() is the method that actually runs the removal. The object is now built only when the scope closes rather than up front. I expect that to be harmless, since it seems to just capture controller and listener, but it is worth checking. In branch 25 and in the popup re-positioning branch, the .c(...) call on androidx.compose.runtime.r_2.v(...) appears to take a second argument now, so I pass null. I still need to look at what that parameter means, to be sure null keeps today's behaviour.

Other modules are changing alongside this. m_2 gains a constructor for kind 20, and MessageEvent now also implements HomeEvent and UiText. A test should confirm that the module compiles, and that cancelling the collector still removes the listener exactly once. It should also check that the sort and layout preferences still map to the same values as before.